A few spots in the Android client use fully qualified names inline, such as java.util.Locale.US in the comments header's average-rating text, instead of importing the type. This is inconsistent with the rest of the code and harder to read. Clean it up without changing any behaviour.

In CommentsHeader, the average rating is formatted with "%.1f".format(java.util.Locale.US, averageRating) and shown as "امتیاز کاربران: … از ۵" when averageRating is above 0.0. The fully qualified java.util.Locale is the only odd thing here. The fix is to add an import for java.util.Locale next to the kotlinx imports and write Locale.US at the call site. I want to keep Locale.US rather than switch to the default locale. That choice pins the decimal separator and digits, so the rating renders the same as today regardless of device locale.

This is one of several similar cleanups across the module: a Dp parameter type, painterResource in a close icon, a TitleCard cast, and kotlin.math.abs in the player view model all get the same treatment. Nothing functional changes. I just need to confirm that nothing else in this file already defines a conflicting Locale name. There is no new behaviour for a test to pin down, so a compile plus the existing tests is enough.